The connection class misbehaves in several ways. A caller that asks to wait for a busy connection gets a beep and -1, while one that doesn't want to wait goes ahead. A connection built from existing data streams can't read or write through its data-stream fields. Chunked text reads take the wrong number of bytes when the remaining length hits 100 or drops below it. Length-prefixed reads can return truncated text. All of these need to work reliably.

The busy check is inverted. When _bConnectionInUse is set, it beeps and returns -1 only if bWait is true, which is backwards. It should refuse only when the caller does not want to wait, so I flip it to !bWait. The stream constructor assigns _in and _out but leaves _din and _dout unset. Later code reads through _din, for example readInt and the byte-array read, so those fields are probably null for objects built that way. I assign both pairs from the same streams.

In the chunked text loop, size is the next chunk to read and length is what remains. The loop stops only when size drops below 100, and size is updated only when length is not above 100. A remaining length of exactly 100 therefore loops without ending. After a subtraction that leaves less than 100, the next read still asks for a full 100. I end the loop when length equals 100, and I shrink size as soon as length falls below 100. A test should cover totals of exactly 100, 150 and 200.

Finally, read(byteArray) may return fewer bytes than length and leave part of the array unfilled, so I use readFully instead.